A hero's UnitStatBlock exposes its stats under misleading accessor names. The level is read with getGold and set with setCapacity. The stars are read with getLevel and set with setXp. The experience is written with setGold. Tests and data conversion code have to carry comments explaining this mapping, and mistakes are easy to make. The accessors should say what they hold: level, experience and stars each read and written under their own names.

Right now UnitStatBlock keeps three ints, named tier, level and ascension. getGold returns level, and setCapacity writes it. getXp reads tier, and setGold writes it. getLevel returns ascension, and setXp writes it. So a call like hero.getLevel() in HeroEvolveTest actually checks the star count, and saved.getGold() checks the level. DataConverters only works because toRuntimeUnit and toSavedUnit apply these swaps in reverse of each other. The names are probably tied to the Inventory interface that UnitStatBlock implements, since the methods carry @Override.

I could keep the names and add more comments, but the comments in EquipmentRulesTest already exist and the confusion continues. Instead I rename the accessors to match the data: getLevel/setLevel for the level, getXp/setXp for experience backed by a field renamed to xp, and getAscension/setAscension for stars. The hard part is that getLevel and setXp already exist with different meanings. Every call site has to be re-mapped by what it means, not by name. A missed getLevel or setXp call still compiles and then silently reads or writes the wrong stat. So the interface declarations and DataConverters must change too, and any other callers still need a look. The recalc javadoc, which lists the setters that skip recalculation, mentions setGold, so it needs updating as well.

In this test, the setup sets the level to 3. After the evolve, the hero's ascension must be 3, reached through getAscension on both client and server, and the saved level must still be 3. HeroLevelUpTest and EquipmentRulesTest need the same treatment, so the tests keep checking that level, experience and stars stay distinct.